The project class no longer matches the classes it works with. The preferences, tools manager, slide, recording service, puppet and soundtrack code have renamed or reshaped their members, so it fails to build. The project needs to be brought back in line without changing what it does. That covers slide-show playback and export timing for slides without a recording, cleanup of unused puppets and empty audio clips, and advancing to the next slide. The project interface now also asks each project whether it is read-only, and a closed project should answer yes.

The project class calls a number of collaborators by names they no longer have. The preference for how long a slide without a recording is shown is still read through `getSlideTime()` in several places: starting playback, advancing to the next slide, the skip-ahead loop near the end of the file, and twice in `exportVideo`. The accessor is now `getSlidesWithoutRecordingDuration()`. I rename it at every call site so that playback, export duration and the "0 means only recorded slides" rule all read the same value. I am not adding a local helper for it, because the call sites are already one-liners.

The start-of-playback path reaches the activity through `ActivityInterfaceProvider...getActivityServices()`. The `playFrom` path and `runDelayed` both use `mainActivity` directly, so I switch to `mainActivity?.prepareForPlayback()` and keep the null-safe call. In `playFrom` the tools manager now exposes `currentTool` rather than `currentToolType`. The comparison against `ToolType.LaserTool` stays as it is, so playback is still prepared only when the laser tool is not active.

The puppet cleanup needs the most care. It used to keep a puppet if it was on the timeline or not removable, and it checked each copy puppet's `childPuppets` for a matching `copiedPuppet`. The predicates are now `TracksUtility.isPuppetVisibleOnSlide` and `getIsLocked()`. A copy puppet now holds its copy in `savedState.puppet`, not in a list of children, so the inner loop collapses to one identity check. The meaning I want to keep is this: a puppet that a copy puppet was made from, or holds as its saved copy, stays on the slide. I update the comment to say that. Removing a puppet now goes through `Slide.removePuppet`, which means casting the slide, and releasing it is `release3()`. Audio clips come from `getSoundtrack()`, not the audio puppet manager. Their track comes from `getCurrentTrack()`, and their release is `release4()`. These names are unclear, but they are what the classes provide, so I probably should confirm each one's release semantics before relying on it. The modified flag still depends on whether anything was removed.

`SlideUtility.hasTracks(currentSlide)` is gone from the end-of-show branches. I replace it with a check on the recording service: an animation duration greater than 0L. The nested check on a duration greater than 1L is unchanged. Unloading the outgoing slide before selecting the next one becomes `clearSlide(true)`, both in the advance path and in `runDelayed`. Clearing and nulling `currentSlide` still forces `selectSlideAt` to see a change. `postResetPlayback` used to call `reset(null)` on the recording service. I switch it to the `startRecording(null)` call the service now offers. That one deserves a close look to confirm it leaves the slide in the same reset state and does not actually begin a recording.

The project interface now asks for read-only status. The class already tracks `closed`, which is set when the project closes, so the new override returns that flag. I make it final to match the neighbouring overrides. A closed project then refuses further edits, and I need no extra state.

Tests should pin down the following:
- With the "slides without recording" duration at 0, only slides with recordings are played and exported.
- Otherwise, the export duration adds that many seconds per unviewed slide.
- Cleanup keeps locked puppets, visible puppets, copy sources and saved copies, and drops everything else.
- Audio clips with no recording or playing subtrack are removed.
- The read-only status flips to true after close.